The order page tests cover the default order type, the quick-quantity labels and the empty A-share order-book levels. Nothing checks what happens when a user taps the stock's name at the top of the order page. That tap should open stock search across the page, with a field wide enough to type a code into. The field should then answer a typed code, either with results or with the "No results found" state. This is the main way to switch stocks while placing an order, so a regression here would go unnoticed.

The order page test class opens `TransBuyActivity` for a given market through `openOrderPage(dataType, code, name)` and checks visible texts in the decor view. Today it has no test that touches the stock name header. I want a test that opens a Hong Kong page (data type 10000, code "00700"), taps the view `R.id.vStockName` with the existing `tap` helper and lets the looper run. It then looks up the search field `R.id.edit_search`.

Two things matter. The search has to actually appear, and it has to span the page, not sit as a cramped popup. So I assert that the field `isShown` and that its width is more than half the root width, putting both widths in the failure message. Then I set the text "ZZZ9", a code that probably matches nothing, and run the looper again. After that, either "No results found" shows or `R.id.recyclerView_positions` is visible. I accept both because I don't want to tie the test to whether the search data source returns anything under Robolectric. What I'm checking is that the field reacts to input without crashing.

This needs imports for `EditText` and the app's `R` (`com.dordevo.trade.R`), because the test reaches views by id instead of by text. I also extend the class KDoc so it names this behavior next to the other order-page checks. The loop counts of 10 and 20 are guesses at how long the open and search take. If they prove flaky they may need raising.